The onboarding screens still use the old OnboardingManager from the onboarding package, and its API has been superseded. The welcome screen must move to the current manager so that leaving it records welcome as done and routes into the first onboarding step, as the other onboarding screens now do.

Right now OnboardingWelcomeViewModel.reset() calls onboardingManager.start() to reset the flow and then publishes getNextDestination() to targetEvents. With the switch to app.onboarding3.OnboardingManager, neither call exists. The consents, permissions and summary view models are moving the same way. Each of them now marks something finished with a setXFinished call, and all but the summary then ask getStartRoute() where to go. For the welcome screen the step is welcome, so reset() becomes setWelcomeFinished() followed by publishing getStartRoute(). The order matters, because the route has to be read after the flag is set, or the user might land back on welcome. The existing comment about start() resetting the flow no longer describes what happens and should be reworded.

BaseViewModel's lifecycle hook has been renamed to initialize2 across these view models, so this override has to follow. Its body stays empty. A test should check that after reset() welcome is recorded as finished and that targetEvents emits whatever getStartRoute() returns after that point.